GravitySnapHelper does not work with the standard AndroidX RecyclerView library. It extends a class called `nf` and calls single-letter methods such as `a`, `b`, `c`, `G`, `J` and `L`. None of these match the library's public API. Its snapping hooks and scroll callback therefore never connect to RecyclerView's snap machinery, and the code is hard to read or check.

The helper should keep its current snapping behaviour (START/END/TOP/BOTTOM gravity, RTL handling, snap listener) while building against and being driven by the regular `androidx.recyclerview` classes. Other screens that depend on it are moving to that library too.

The class is a snap helper with these parts:
- It extends `nf` and holds two lazily created `qf` helpers.
- It takes `RecyclerView.o` as its layout manager type.
- It overrides `a(o, View)` to produce an offset pair, `c(o)` to pick a snap view and `a(RecyclerView)` to attach.
- Its scroll listener extends `RecyclerView.t` and overrides `a(recyclerView, newState)`.

None of these names means anything against the real library. The `@Override` annotations cannot bind to `SnapHelper`'s hooks, so the distance calculation, snap-view choice and attach logic never run. The fix is to express the same logic in the library's own vocabulary.

I work out each opaque call from its arity and its role in the math:
- On the layout manager, `a()` and `b()` gate the horizontal and vertical axes, so they are `canScrollHorizontally` and `canScrollVertically`.
- `c(int)` fetches a view by adapter position.
- `j()` is the item count.
- On `LinearLayoutManager`, `I()` and `L()` are the first and last visible positions. `G()` and `J()` are the first and last completely visible ones.
- The `qf` helper overloads its names, which makes it the hardest part. `a(View)` is the decorated end and `d(View)` the decorated start. `b()` with no argument is the end after padding, `b(View)` is the decorated measurement, `f()` is the start after padding and `g()` is the total space.
- `qf.a` and `qf.b` create the horizontal and vertical helpers.

Getting any one of these wrong would silently shift snap offsets, so I check each against how `distanceToStart`, `distanceToEnd` and the `visibleRatio` expressions use it.

I could keep local shim classes under the old names that forward to the library. I reject that: the overrides would still not bind to `SnapHelper`, and every later reader would still have to translate. Extending `LinearSnapHelper` directly and using `OrientationHelper` lets the compiler confirm that `calculateDistanceToFinalSnap`, `findSnapView` and `attachToRecyclerView` really override something.

The behaviour itself must not move; only the names change. Several details have to survive:
- The RTL swap in `distanceToStart`/`distanceToEnd`, where `forceRTL` limits the recursion to one swap.
- The `visibleRatio > 0.5f` threshold.
- The `endOfList` checks, which compare the last completely visible position against item count minus one, or the first completely visible position against 0.
- The `NO_POSITION` and -1 early returns.
- The `SCROLL_STATE_SETTLING` branch that clears `isScrolling`.
- The rule that the listener is registered only when `snapListener` is non-null at attach time.

The comments currently explain things in terms of `J()`, `j() - 1`, `G()` and `helper.b(child)`. They need rewriting with the real method names or they become misleading.

Beyond this file, callers are moving the same way. `DeviceListFragment` uses `findViewByPosition` and `ItemTouchHelper`, `FragmentTimeSetting` uses `smoothScrollToPosition` and `addOnScrollListener`, and `LinearManagerSpeedy` uses `LinearSmoothScroller`. `ChildHelper` still calls `holder.p()` and `holder.r()`, so it probably needs another look. Other places that reference `nf`, `qf` or the short `RecyclerView` member names likely need the same treatment before the build is clean.

A test should attach the helper to a RecyclerView with a horizontal `LinearLayoutManager` and check the following:
- With START gravity, `calculateDistanceToFinalSnap` returns decorated start minus start padding on the x axis and 0 on y, and the RTL case swaps to the end distance.
- `findSnapView` returns the first visible child when more than half of it shows, and the next child otherwise.
- A non-linear layout manager yields null.
- `getTargetPosition` reports the first completely visible position for START/TOP and the last for END/BOTTOM.
- The scroll listener is added only when `snapListener` is set before attaching.